The PDF-to-Word (Aspose) screen builds its upload request with HTTP types whose names are unclear, such as `a0`, `i0` and `z`, with methods like `c`, `d` and `b`. This makes the request-building code hard to read, review and maintain. The same code should use the HTTP library's ordinary request-body, media-type and multipart types. The request it sends must stay the same, and the sibling PDF conversion screens should be brought into line as well.

Right now `setClick` builds the file body with `i0.c(z.f_4.b("file"), file)`. It wraps that body into an `a0.c_2` part named "file" through `a0.c_2.a`. It then passes a list of those parts, plus an empty `HashMap<String, i0>`, to `pdfToWordViewModel.upload` with the positional "DOCX", "false" and "e". `toRequestBody` builds a text body using the "text/plain" type. From the call shapes, these classes are probably OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`. I want the code to say that directly, using `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`.

I keep every argument exactly as it is. That includes the "file" part name (not the "files[]" used by PdfToWordActivity), the "file" and "text/plain" media type strings, the empty params map and the three positional values. Keeping them fixed makes this purely a change of types. The sibling activities (PdfToWordActivity, PdfToPptActivity, PdfToTxtActivity) get the same treatment. The view model's `upload` signature and the retrofit service behind it probably still declare the old types, so they need a look and must accept `List<MultipartBody.Part>` and `Map<String, RequestBody>`. Otherwise the new arguments won't line up. A test should pin down the outgoing request: one form-data part named "file" carrying the file's name, no extra map entries, and text bodies typed "text/plain". Those should be identical before and after.